The default action in MapsActionRunner casts its target to the old ViewModelLazy holder. The rest of the app now hands over lazy view-model holders of a different type. The cast must match, so the maps action still gets its ScreenViewModel and submits instead of failing.

Today the default branch of MapsActionRunner calls Analytics.INSTANCE.track(). It then casts target to ViewModelLazy and calls getValue(), which creates the ScreenViewModel on first access. After that it sets confirmed before submit. Related actions such as MultiCaseAction and SwitchAction now cast their lazy holders to androidx.lifecycle.l0_2, and the name is unclear. If this runner receives the same kind of holder, the ViewModelLazy cast would throw a ClassCastException, or fail to compile if that import no longer resolves. I could widen the cast to some general lazy interface. I'd rather match the holder type the sibling actions already use, so every lazy view-model lookup goes through one type.

Only the import and the cast change. Analytics tracking, lazy creation through getValue(), and setting confirmed before submit stay as they are. Any remaining casts to ViewModelLazy elsewhere still need a look. A test should pass an l0_2 holder to the default branch and check three things: the ScreenViewModel is obtained, confirmed is already TRUE when submit runs, and track() fires.